Nothing tests what happens when the user opens a router that sits on the phone's current Wi-Fi and the app already holds a saved password for it. A stale saved password should lead to the login prompt. A correct one should log in without asking and leave that router marked as the selected one. We want this pinned by a test so the cached-login path cannot quietly break.

The router home tests already bring the app up with AppRun, put the phone on the router's Wi-Fi through joinRouterWifi, and pump the looper. None of them drives HomeHelper.toWifiFrag with a WifiDbBean already stored for the IMEI. That is the path where the helper should try the cached password before asking the user. I could reach it by tapping through Frag_home, but that also tests adapter and click wiring I don't care about here. Building a HomeHelper on run.activity() and listening through setOnWifiNeedLoginListener and setOnWifiLoginSuccessListener shows the decision directly. Recording each callback into a list gives me both the order and the count.

The test needs both branches in one run. First I store a bean with "old-pass" and isSelected false, and expect the need-login callback. Then I fetch the same bean, set its password to "admin-pass", update it through WifiDbModel and call toWifiFrag again, expecting the success callback. The assertion on the list's string form, "[needs login, logged in]", makes sure the two calls fire exactly two callbacks between them, in that order. It also catches a success that lands on the wrong attempt. Finally, getIsSelected on the stored bean has to be true, so the successful cached login marks that router as current. Each call gets a 1500 ms pump to let the async login finish. I still need to check that the simulated router rejects "old-pass" and accepts "admin-pass".